When a customer types a phone number on the edit-profile screen without picking a country, the number is saved without any country code. This happens even though the country picker already shows a code (by default +91). The stored phone should always carry the code the picker displays, so a saved number matches what the customer saw on screen. A test should cover this case.

In CommonEditProfileFragment, phonePrefix starts as an empty string. Its comment says it stays empty when the number is typed in full. The prefix probably only gets a value when the customer actively picks a country in countryCodePicker. Meanwhile the picker itself displays a default country the whole time. So a customer who leaves the picker alone and types "41234567" sees +91 next to the field, but the saved value loses that prefix. The fix I prefer is to read the picker's current code into phonePrefix as soon as the views are bound, using getSelectedCountryCodeWithPlus. The field then always mirrors what is displayed. The other option is to query the picker again at save time. That would split the logic between two places, while the selection listener already keeps phonePrefix current after a pick. I also need to update the field's comment, because it will no longer be empty by default. One thing still needs a look: if a stored person's phone is loaded afterwards, the prefix derived from it should still take precedence over this default.

The test in ProfileTest signs up a fresh customer and opens the profile form. It first asserts that the picker's selected-country text ends with "+91", so the expected prefix is pinned to what is visible rather than assumed. It then types "41234567", taps save, and waits for the saved dialog. Finally it checks that the stored user's phone is exactly "+9141234567". I also extend the class comment to mention this case.